After weighing a baby on the baby scale, opening its details screen should show the weight just measured, and the bottle feeding and behaviour added there should reach the server along with the weighing once it is assigned to a profile. The details screen looks up what it is handed under the short class name, while the shared intent helper files objects under the full class name, so the screen probably finds nothing. The helper and its test should agree with the screen, and the baby scale tests should cover the details screen, breast feeding in the weekly summary, and today's date.

IntentUtil.addData puts each object into the intent under item.getClass().getName(), and getData reads it back under type.getName(). That works as long as every receiver goes through getData. The baby scale's details screen reads its extras itself under the simple class name, so a Date or a measurement handed to it under the fully qualified name is probably never found, and the screen opens without the weight. I can either teach that screen to call getData or make the helper file objects under the simple name. I am choosing the helper: the one-object-per-class rule stays exactly as it is, getData keeps working for every caller because addData and getData change together, and the screen that already expects the short name works without touching it. The risk is two classes sharing a simple name in one intent, but the helper already documents one object per class, and I do not expect two distinct classes with the same short name to travel together.

IntentUtilTest should pin the convention down, not just the round trip: after adding a Date, intent.getSerializableExtra("Date") must return it. The class comment and the addData comment need to say "simple name", and the class comment should mention that the details screen reads the extra directly, so no one switches back to the full name later.

The B1 test in BabyScaleTest currently weighs 6.95 kg, clicks btn_assign_to, picks the first row of lv_profiles and checks the toast and the history. It never opens the details screen, which is why the broken handoff goes unnoticed. I want it to click tv_babyscale_add_details, check that the details screen shows "6.95", switch to the third tab through the ElvisTabIndicator, add a bottle of 120 ml of powder milk, tick the first behaviour icon in the gv_icons dialog and confirm with OK, then go back and assign. The profile choice is common enough to belong in AppDriver, so I move it there rather than repeat the ListView steps here.

The toast and the history line are not proof that the data reached the server intact. The test should get a token from the oauth endpoint with the test password, fetch babyScaleData for the current profile, and check the first result: the weight value 6.95, bottlePowderMilkQuantity 120 under babyScaleDetails, and additionalInformation equal to ["Happy"]. That last one assumes the first behaviour icon is Happy; if the icon order changes, the assertion tells me at once. The history check currently hard-codes "16/", which only passes on the sixteenth of a month, so it should format today's day of the month instead.

For B3 and B4, the seeded measurement carries only a bottle, so breast-feeding time in the summary is never exercised. I want to add left-side feeding of 65 minutes for each day of the week so far, counting Monday as the first day. Calendar's DAY_OF_WEEK starts at Sunday as 1, so adding 5, taking the remainder by 7 and adding 1 gives 1 on Monday and 7 on Sunday. With the total spread evenly over those days, the daily average is always 65 minutes, whatever day the test runs.

The summary displays that in an hours-dot-minutes form, so the assertion expects "1.5 h.min per day" next to the existing bottle checks. If the summary divides by a different day count than I assume, this string catches it, which is what I want to fix in place. The new imports come along with these steps: JSONObject, URL, Scanner, Calendar, GridView and CompoundButton, while ListView is no longer needed.